LiveLocationShareFragment and the other dialog fragments call unclear short-named methods to set their argument bundle and get a context. The code should use the standard DialogFragment calls instead, so it compiles against the support library and is readable and maintainable.

Right now `newInstance` hands the fragment an empty Bundle through `v1`. `onCreateView` builds the `LinearLayoutManager` from `j()`. These names are unclear, and they are probably not what the DialogFragment API exposes under those names. Sibling fragments use them the same way: NearbyPoiShareFragment, CommandsFragment, StringListFragment, the RecyclerView attribute and model fragments, and IntervalPickerFragment. Some of those also read arguments through `o()`. I am replacing them with the intent they plainly carry: `setArguments` for the bundle and `getActivity()` for the context. This is not a change in behaviour. The same empty bundle is attached and the same host context is used. The call `R(R.string.erth_share_live_location)` is also unclear, and it still needs a look.

`getActivity()` can be null when the fragment is detached. However, `onCreateView` only runs while the fragment is attached, so the layout manager should get a real context. The sibling fragments have to move together so that no leftover short-named calls remain. A test should check two things: that `newInstance()` yields non-null arguments, and that the recycler view ends up with a `LinearLayoutManager` after the view is created.